After saving the message log to a file, the "saved" confirmation, or the "Xato" error alert when saving fails, sometimes never appears. A screen that was requested at about the same time replaces it. The alert should always end up visible so the user learns whether the save worked.

LogSaveThread writes the log text on its own thread and then calls settings.display.setCurrent(alert, next) right away, both for savedAlert and for the error Alert. Screen changes the UI requests around the same moment, such as the one that follows the save command, are probably still queued on the event thread. When they run, they come after the alert and cover it. I want the alert to be shown after the screens that were already requested. I will route both paths through a small helper that wraps setCurrent in display.callSerially. That runs the alert change in order behind the pending work, instead of the save thread racing the event thread to change the screen. The finally block that closes the file stays as it is.

Because the alert now appears asynchronously, the test can no longer check display.getCurrent() as soon as commandAction returns. For the success case it should wait until the current screen is logging.savedAlert, then compare app.log with the text that was shown. For the missing directory it should wait until the current title is "Xato". Waiting with waitFor pins down that the alert really ends up on screen, without depending on timing.